The ripple background helper in RippleBackgrounds resolves the theme's highlight color through unclear helper names (g_2.y0 and a compat ColorResources class), not the standard library APIs. That makes the code hard to read and maintain. It should resolve the theme attribute and its color state list through the regular Material and AndroidX calls, with the same visual result.

Today createRippleDrawable builds an inset oval mask and starts from a transparent ColorStateList fallback. It resolves R.attr.colorControlHighlight through g_2.y0, whose meaning is unclear from its name. When the returned TypedValue has a nonzero resourceId, it loads a state list through ColorResources.getColorStateList. Otherwise it wraps value.data directly, and when nothing resolves it falls to the else branch. The attribute lookup and the resource load map directly onto MaterialAttributes.resolve and ContextCompat.getColorStateList. I am switching the imports and call sites to those and keeping the branching exactly as it is, including the null check and the resourceId test.

Other files in the same cleanup also drop the g_2 helpers in favor of plain navigation APIs, so this fits that direction. I still need to check whether anything else uses ColorResources or g_2.y0. A test should pin down that a theme whose highlight attribute points to a color state list yields that list, that a raw color value is wrapped as-is, and that an unresolved attribute does not crash.